The recruit-tutor list adapter still uses placeholder parameter names such as paramContext, paramViewHolder, paramInt and paramView in its constructor, its bind method and its view holder constructor. These names say nothing about what the values are. That makes the binding code harder to read and review, and it stands out against the usual RecyclerView conventions. Readable, conventional names are wanted, and behaviour must stay exactly as it is, since this adapter drives a paginated list with a load-more footer.

Right now the adapter's constructor takes paramContext and stores it in mContext. onBindViewHolder takes paramViewHolder and paramInt. It calls super.onBindViewHolder for every holder, and only when the holder is a MywViewHolder does it read mList.get(paramInt).clanVto to bind content. MywViewHolder's constructor takes paramView, passes it to super and to ButterKnife.bind. Nothing is wrong functionally. The names are just opaque, so a reader has to work out that paramInt is the adapter position that indexes mList.

I'm renaming these to the standard RecyclerView vocabulary: context, holder, position, and itemView in the view holder. itemView matches the field name on RecyclerView.ViewHolder, so ButterKnife.bind(this, itemView) reads naturally. Inside the constructor, the parameter now shadows the inherited field. Both refer to the same view once super has run, so the shadowing is harmless. For this adapter I'd rather do a pure rename than restructure, for example by switching to getAdapterPosition() or moving binding into the holder. The existing comments document why indexing mList by position is valid: the footer is excluded by the instanceof check, and only positions below mList.size() are content. Changing the mechanism would need to re-establish those guarantees.

The edits are local to parameter names and their uses within each method body. The overridden signatures keep the same types, so the super calls and @Override still line up, and callers that construct the adapter positionally are unaffected. I need to catch every use inside each method so that no stale name is left behind, which the compiler will enforce anyway. No test changes are needed. Any existing check that content rows bind from mList at the matching position and the footer row binds nothing should pass unchanged.